The customer detail screen wires its click handling through thirteen separately declared listener classes named only by number, such as HMCustomDetailActivity_$1 through HMCustomDetailActivity_$13. From the wiring code there is no telling which class opens the edit screen, which places a call, or which starts the hair test, and the numbering has no clear order. Maintainers need each tap target's handler to be named for what it does and kept with the activity that uses it, with every row, icon and button behaving exactly as it does today.

Right now the view-binding code looks up thirteen views: avatarLayout, tvRemark, ivBack, and the rows and icons for phone, call, message, style, season, hair, face, buy record, bespeak record and visit record. For each non-null view it attaches a new HMCustomDetailActivity_$N(this). The numbers give no hint of what a tap does. They also do not follow the order the views are bound in: avatar is $1 and back is $2, while remark and phone jump to $6 and $7. Anyone reading the binding has to open each numbered class to learn what it forwards to.

The fix I want is one listener per target, with a name that says what it does, declared as a static nested class in the activity. Each class takes the activity in its constructor, keeps it in a final field and forwards onClick to one activity method. I am choosing this over anonymous inner classes and lambdas. Anonymous classes would just bring back compiler-assigned numbered names in stack traces. Lambdas may depend on how the build handles Java 8 features, which I would rather not touch here. Keeping the constructor shape of taking "this" means every call site changes only in the class name. I also considered one shared listener that switches on the view id. It would hide the mapping inside a switch, which is the opposite of the goal.

The mapping I believe the numbered classes implement is this. Avatar, remark and phone row go to openEdit. Back goes to onBackClick. Buy, bespeak and visit records go to openBuyList, openBespeakList and openVisitList. The call icon goes to callPhone and the message icon to sendSms. The style, season, hair and face rows go to onStyleTestClick, onColorTestClick, onHairTestClick and onFaceTestClick. I still need to check each numbered class before deleting it, because a single swapped index would quietly change behaviour. Two entries need particular care. The season row leads to the colour test, so its handler should be named for the colour test, not for the season. The phone row opens the edit screen rather than dialling, which the existing comment says is intended. The call and message icons are the only way to call or send a text, and I will note that beside those classes.

Some things must stay as they are. The null guard on every view stays, so layouts without a given view still bind cleanly. The order in which listeners are attached stays. So does the closing call that runs after every field is set and every listener attached. The onActivityResult dispatch is not touched. The request codes I mention in comments, such as 3 and 4 for the hair and face tests and 6 and 7 for the buy and bespeak lists, should be checked against that switch so the comments stay accurate.

Outside this file, the thirteen numbered classes have to be removed once nothing points at them. I also need to search the project for any other reference to those names, for example in shrinker keep rules or in other code that may construct them. Every target method must be reachable from a nested class in the same package. That probably already holds, since the numbered classes called them, but I will confirm it while compiling.

A test should pin down the whole mapping. Using a Robolectric-style setup, performClick on each of the thirteen views should invoke exactly the expected activity method. The test should assert that avatar, remark and phone row all open the edit screen, that the call and message icons do not, and that the season row starts the colour test.